Several local names in the compass canvas code say nothing about what they hold, which makes the city-picker paging and the position-entry screen hard to follow. The loop counter used to page the city list is called yi. The shadow-text helper takes parameters named offset and pixel that really mean "draw a shadow" and "shadow colour". The position screen's column pitch is called defaultPixel. Please rename these so each name matches its role. Behaviour, layout and the documented paging quirk must stay exactly as they are.

The city picker pages through entries on LEFT and RIGHT with a loop counter named yi. Each pass steps selected by one. When selected drops below 0 it wraps to game.cityCount - 1, and when it reaches game.cityCount it wraps to 0. On a wrap the loop also increments its own counter, so a page that crosses the wrap moves fewer than four entries. The comment above the LEFT case describes this: with cityCount 10 and selected 1, LEFT lands on 0, 9, then 8. With the name yi, that extra increment looks like a typo or a stray index. Calling the counter step makes it plain that a wrap uses up one step of the four-step page.

The shadow-text helper drawShadowedText has parameters named offset and pixel. offset is only ever compared to 1, to decide whether to draw the shadow pass one pixel down and to the right. pixel is the colour for that pass. I will rename them shadow and shadowColor and update the doc comment to match. The comment already warns that the method draws this.text, not its text parameter. I keep that note, and I keep the behaviour it describes, since renaming is all this task is about.

Using shadowColor as a parameter name is fine here. The position-entry screen passes a local also called shadowColor as the argument, but that local lives in another method, so nothing is hidden or shadowed inside drawShadowedText.

On the position screen, defaultPixel holds font.stringWidth("X") + 1. The nearby comment already calls this the column pitch. Every digit, the decimal points, the hemisphere letters, and the right edges of the "Lat:" and "Long:" labels are placed at screenWidth / 2 plus a multiple of it. columnWidth says exactly that. Other screens may use pixelColor, but that is a separate name and I leave it alone.

I considered two larger clean-ups. One was to factor the fifteen near-identical draw calls into a loop. The other was to make drawShadowedText use its text parameter directly. Both would change structure or behaviour, and a rename should change neither. The wrap-skip in paging also stays as it is. It is documented, and changing it is a separate decision.

Most of the risk is in getting every use. In LEFT, yi is declared once before its loop and then reused by the RIGHT loop that follows in the same switch. Both the declaration and every use in both cases have to become step, or the code will not compile. For drawShadowedText, the body has to use shadow and shadowColor in place of offset and pixel. Every use of defaultPixel in the position renderer has to change together. A compile confirms the renames are complete.

For tests, I would check that paging is unchanged. With cityCount 10, LEFT from 1 should land on 8, and RIGHT should mirror it across the top wrap. I would also check that the position screen still draws the same glyphs at the same columns, with the shadow one pixel down and to the right.